The strategy settings screen builds its sections, cards, switch rows, action rows, reorderable strategy rows, hints and dividers on top of a local song-list base fragment. It reaches the inflater, context, resources and callbacks through short helper names whose meaning is unclear. Other fragments are moving to the shared common base fragment and to the standard Android and Kotlin calls, and this screen should follow so that it builds against the same base. The screen must look and behave exactly as it does now: same rows, dividers, spacing and click handling.

Right now StrategySettingsFragment extends the BaseFragment from app.songlist. Every row helper inflates its binding with w(). Cards, hint labels and dividers get their context from f0(). dpToPx reads display metrics from A(). The card builder runs its block with b(card). The lazy binding's inflater supplier overrides a() and returns w(). Switch and action rows also read rowBinding.root. Those names are unclear, and they only mean anything while this fragment sits on that particular base class.

Other fragments are being moved to top.wangchenyan.common.ui.fragment.BaseFragment, and their inflater suppliers are becoming Lambda/Function0 with invoke(). This fragment has to make the same move or it will no longer line up with them. Once the parent changes, the short helpers may not exist on it. So I will use the standard calls each one stands for: getLayoutInflater() for w(), requireContext() for f0(), getResources() for A(), invoke for the Function1 and Function0 calls.

I could keep a thin adapter base that still offers the short names and forwards to the framework. That would leave the fragment tied to helpers nobody can read, and it would go against how the neighbouring fragments are being handled, so I am not taking that route. Switching the superclass import and calling the framework methods directly keeps the logic the same and makes each call readable.

The row root needs care. In addSwitchItem and addActionItem I read rowBinding.rootView instead of root. In addStrategyItem the addRow call moves to rootView, but the click listener is still attached through getRoot(). addRow expects a LinearLayoutCompat. I still need to check that the rootView field on SettingsRowBinding and OrderRowBinding is typed that way and is the same view getRoot() returns; if it is, the listener and the added row stay one view. On context, requireContext() throws when the fragment is detached. These builders probably only run while the fragment is attached, but I should confirm what f0() did so I don't add a new crash path. The comments about dpToPx truncation and the divider thickness floor describe behaviour that must stay the same.

Beyond this file, I need to check a few things. The common BaseFragment should not declare abstract members that this fragment now has to implement. The LazyViewBinding constructor should still accept the supplier as written. Hidden name changes like showsPlayerBar in other fragments are handled in their own files, but I should make sure nothing here overrode a method that only the old base declared.

Tests should pin down the visible behaviour. dpToPx(10f) at density 2.75 should give 27, truncated rather than rounded. addRow should add a divider only when the container already has at least one child, with a 44dp start margin and a height that is never below 1px. A switch row's click should hand its listener the checked value captured when the row was built. An action row should hide the subtitle and switch and show the value and chevron. The first strategy row should show no up arrow, the last no down arrow, and a single row neither. Each card should get a 10dp bottom margin and land in llContent, and a section title should be inflated into llContent with its text set.